In the wallpaper gallery's horizontal tab strip, the first tab is supposed to sit slightly indented from the left edge while all other tabs sit flush. After the user scrolls the strip and selects tabs further along, other tabs can end up indented too, so the strip looks misaligned. This is easiest to notice with a large system font, where only a few tabs fit on screen. Whatever the scrolling or selection history, only the first tab should be indented.

The tab adapter's bind method sets a left padding of 8dp on `rtl_main` when `position == 0`, and for any other position it does nothing to the padding. The RecyclerView recycles item views. So once a view has been bound as the first tab, it keeps the 8dp padding when it is later rebound to some other position. After the user scrolls away and back, indented tabs appear in the middle of the strip. This is the usual recycling bug, where one branch of a conditional sets a view property and the other branch never resets it.

I can think of two ways to fix it. One is an item decoration, or a separate view type for the first item. The other is an else branch that sets the padding back to zero. The else branch is the smallest change and matches how the bind method already works, so I'll use it. It resets all four padding values to 0. The existing branch already sets top, right and bottom to 0, so the only thing that really changes is the left value. I should still check the layout to see whether `rtl_main` declares any padding of its own that the reset would wipe out.

For the test, I want a large font so that few tabs fit and views actually get recycled. I'll use `@Config(fontScale = 2.0f)` with native graphics so the layout measures realistically. The test scrolls right and taps the tab at adapter position 4, then scrolls back and taps the tab at position 0, idling the main looper after each tap. Then it checks every attached child: the child at adapter position 0 should have a left padding of `SizeUtils.dp2px(8)`, and every other child should have 0.